SpaceX protocol and API components each carry their own copies of the common error answers (missing or invalid parameter, permission denied, user cancel, internal error). SpaceXActiveComponent has none of these helpers. All SpaceX components should offer the same set of answers, defined once, so they stay consistent.

Right now SpaceXComponent and SpaceXApiComponent each define the same six helpers: sendMissingParamResponse, sendInvalidParamResponse, sendPermissionDeniedResponse, sendUserCancelResponse and both sendInternalServerError overloads. Each helper just builds a SpaceXResponse factory result and passes it to sendResponse. SpaceXActiveComponent has only sendResponse, so its onCheckParameterFailed builds the missing-or-invalid response inline with a ternary. The three classes extend different bases (ProtocolComponent, ApiComponent, ActiveProtocolComponent), so a shared superclass is not possible. An interface with sendResponse as its one abstract method, plus default methods for the helpers, works for all three. Each class keeps its own sendResponse, now marked @Override.

After the move, SpaceXActiveComponent gets the helpers for free. Its onCheckParameterFailed can then use the same if/else form that SpaceXComponent uses. The behaviour should not change: a null value still gives missingParameter, and a non-null value gives invalidParameter. Callers in subclasses that call these helpers should still compile, because the public signatures are unchanged, but I should check them. A test should confirm that each class's helpers produce the same JSON or status as before, including on the active component.